The scientific project detail screen shows the topic content, the number of people who joined, the company name, the project name and an image. It does not show the topic's own name or the person behind the topic. Users need both of these to tell which topic they are looking at and who leads it before they tap apply, so the screen should display them.

The view binding class for ScientificProjectDetailActivity looks up tvTopicContent, tvJoinPersonNum, tvCompanyName, tvProjectName and ivImg with Utils.findRequiredViewAsType. It also wires tvApply to onViewClicked. On unbind it nulls those fields and clears the click listener. Nothing binds a topic name or topic person view, so the activity has no handle to fill them. The fix adds tvTopicPerson and tvTopicName bindings next to the existing text fields, as TextView lookups in the same required style. Each also gets a null assignment in unbind, so the activity does not keep holding the view after unbind. I put them near related fields, so the two methods stay parallel.

Because these are required lookups, the layout must probably contain views with ids tvTopicPerson and tvTopicName. Otherwise findRequiredViewAsType throws when the screen opens. The activity also needs matching TextView fields, and both still need a look, along with the code that fills the new views from the project data. A test should open the detail screen and check that it inflates without a missing-view error. It should also check that the topic name and person text show the values from the loaded project.